The geometry-header helpers that fill X/Y coordinates, bin centres and the signed polarity product on an ensemble still call an older settings API that the rest of the refraction code has moved away from. The file no longer builds against the shared refraction context, its grid conversion or its coordinate frame. Loading the class can also fail outright because of how its string table is initialised. I want these helpers to build and load again, and to keep computing the same headers through the current project context, so the geometry steps work alongside the other actions that already use it.

Every public entry point in this class starts by fetching a `ModelSettings` singleton. That covers `computeCoordinates`, `computeXYFromIndex`, `computeCoordinatesFromInlineCrossline`, `computeBinCenters` and `computeSignedProduct`. From it they read the index/polarity switches, the model frame, the grid conversion and the shot and receiver tables with their row maps. The neighbouring action and panel code now goes through `RefractionContext.getInstance()` and uses its getters: `getGrid3DConversion()`, `getVelocityModel()` returning a `CoordinateFrame`, and so on. This file is still written against the older names, so it is out of step and will not compile.

The fix is a straight migration to the existing context API, not a redesign. I'll fetch `RefractionContext.getInstance()` wherever `ModelSettings` was used and keep the local variable name `modelSettings`, which keeps the change small. The grid conversion comes from `getGrid3DConversion()`. After `setInlineCrossline`, the world coordinates are read from `lastWorldX`/`lastWorldY` rather than `J`/`K`, the same way `SegyStack` now reads them. The frame's index-to-position conversion becomes `xAt`/`yAt` in place of `toInline`/`toCrossline`. The shot and receiver row maps come from `getShotIndexMap()`/`getReceiverIndexMap()`. I could add an adapter that keeps the old names alive. But the other callers have already been moved, and a second vocabulary over the same state would only invite drift.

One thing I want to keep an eye on is naming. `computeXYFromIndex` stores the results of `xAt`/`yAt` into locals still called `inline` and `crossline` and writes them to the X and Y headers. Whether the frame's x/y really mean inline/crossline here is something I should confirm against `CoordinateFrame`. I'll keep the data flow exactly as it is and not rename anything on a guess. In `computeBinCenters` the grid conversion is fetched and the result thrown away. I'll keep that call on the new getter, since it probably exists for a side effect, such as making sure the grid is built.

The static initialiser is the other problem. It allocates a 30-entry string array and then loops unconditionally over an encoded source string. When that source is empty, the first `substring` call throws, the class fails to initialise, and every later use of the class errors out. I will fill the array with empty strings up front and only enter the loop when the source string is non-empty. When there is data, the loop behaves as before. The same pattern has already been applied in `SegyStack`. The catch is that, with no data, the header and column names taken from `strings[...]` are empty. So `getEntryIndex` and `column_indexOfColumn` are probably handed blank names. How those lookups behave with blank names still needs a look, but a bad lookup inside the existing try blocks is far better than a class that cannot load.

Outside this file, the other callers that still use the old settings, frame or grid names have to move in the same way. I also need to confirm that `RefractionContext` really exposes `isIndexBased`, `isPolarityEnabled`, `shotTable`, `receiverTable` and a model frame getter under the names this class uses.

For tests, I would first check that the class can be loaded even with an empty string table. Next, `computeXYFromIndex` should write the frame's `xAt`/`yAt` values for a trace's index into the X/Y headers. `computeCoordinatesFromInlineCrossline` should write `lastWorldX`/`lastWorldY` after each `setInlineCrossline`. `computeSignedProduct` should return early when polarity is disabled. With reloading turned on, it should resolve shot and receiver rows through the context's index maps. Null ensembles should still make the boolean helpers return false.